When the system re-creates a hair picture page, for example after a configuration change or after the process is restored, the page comes back with no pictures and without its selected position, so it shows nothing or the wrong item. A restored page should show the same list and position it had when it was first opened.

Right now getInstance only assigns mData and mPos directly on the new HairPicFragment. The comment already warns that mPos must be a valid index before the view is created. When the framework re-creates the fragment, it uses the no-argument constructor, and those fields are lost: mData comes back empty and mPos comes back at its default. Only the fragment's arguments survive recreation, so the list and the position have to be stored there too. PicListResult is not Parcelable as far as this code shows, so I serialise the list to JSON with GsonUtils. Making it Parcelable would touch the model class, so I avoid that. In onCreate, when mData is still empty, I rebuild the list using GsonUtils.getListType and read the position from the arguments.

On the normal path the fragment still shares the caller's list. A restored page gets its own copy instead, which is acceptable here. If the caller passed an empty list, the restore just yields an empty list again. A large list stored in the arguments could probably strain the saved-state size, so that still needs a look. A test should recreate the fragment and check that the list and position match what getInstance was given.